When a user starts a song download and then leaves the screen, the download can be killed along with the screen. The cache service is only bound, never started, so the system ends it once the screen unbinds. The download should keep running, finish, and leave the song cached.

Right now, when a download begins, AudioCacheService shows its foreground notification and calls startService with the download intent. It is bound by the screen, and nothing guarantees that it is in the started state under its own component. If the screen pauses and stops and the binding goes away, a service that was only ever bound is destroyed. It then never hears the download's completion and never records the file as cached. My plan is for the service to start itself with its own START action intent right after it begins the download. That way it outlives the screen's binding and stays alive until the pending URI completes, fails or is cancelled. This is simpler than having the screen start the service itself. It also keeps the lifetime decision next to the download logic.

The test has to pin this down. After picking "Song" with DOWNLOAD, I pause and stop the host controller. Then I check whether a started service intent with a non-null action targets AudioCacheService. If none does, the test simulates the system ending the unbound service by calling onDestroy. After running pending work, exactly one cached file should exist, and the "/song.mp3" record should report isCached. I should still confirm that the self-start doesn't leave the service running once the download ends.